When a supervisor opens the new-task form for an agent who has no outlets and taps "choose sale point", they should see the "no trade points in this route" message. Today that message probably never appears, so the supervisor gets no explanation.

SupervisiorCreateTaskPresenter declares its strings with @BindString, but nothing ever binds the presenter. Those fields probably stay null, so the empty-route toast comes out blank or fails. I could call context.getString at each call site. Binding once in the constructor with ButterKnife.bind(this, (Activity) context) fills every bound string at once, which covers the other messages too. That cast assumes the presenter is always built from an Activity, and I need to check that every caller does so.

A related gap is on the seller card. RecyclerAdapter starts AboutSeller with only the seller, so its task form does not know the point or the agent. I'll forward the host activity's intent extras before adding "seller".

In TasksSupervisorTest, the no-outlets case should go from the tasks list through btn_new_tasks_in_fragment_supervisor. It should tap choose sale point and assert that the latest toast equals no_trade_points_in_this_route.